The link tests leave Branch's static singletons behind when they finish. Setup clears them before each test, but the last test's Branch, PrefHelper, ServerRequestQueue and the others stay alive in the JVM and can leak into whatever test class runs next. The file also still carries leftover debugging, namely a global redirect of Robolectric's log to stdout and a "LINKSDEBUG" println in the launch helper. These clutter every run. Branch's state should be torn down after each test as well as before it, the debug output should go, and the intent of the link-click steps should be clear to a reader.

In setUp, LinksTest builds the app with setUpVidiData, grants INTERNET, and then clears Branch's static singletons by reflection. For each of Branch, PrefHelper, ServerRequestQueue, DeviceInfo and UniversalResourceAnalyser it finds the declared fields whose type is the class itself and sets them to null. After that it calls Branch.getAutoInstance(app). Nothing does this cleanup once a test ends. The final test in the class therefore leaves a Branch bound to an Application that Robolectric has thrown away. Any later test class that touches Branch, directly or through VidiApplication, probably picks up that stale state. setUp also sets ShadowLog.stream to System.out, and launch() prints focus and the user profile. Both were there for debugging and now only add noise.

I want one cleanup routine that runs both before and after each test. I'll move the reflection loop into a function named dropBranch, mark it @After, and call it from setUp ahead of getAutoInstance. The alternative is to copy the loop into a separate tearDown, but then the two copies could drift apart. Its doc comment will carry the reason for the cleanup that the inline comment used to give: the singletons outlive a test's Application, so they are dropped and get rebuilt as they would in a new process. The reflection only touches static fields of the class's own type. If the Branch SDK renames one of these classes, Class.forName will throw, and the test will fail loudly instead of quietly keeping stale state. I'm fine with that.

I'm also removing the ShadowLog redirect and the LINKSDEBUG println. Both only produce output, so dropping them changes no behaviour. Two short comments go in where the steps are hard to follow. One explains that the http GET on a marketing link stands for a browser click, which Branch passes to the app's next session. The other explains that the referral test simulates a logged-in friend on the same phone who clicks the shared link and then starts the app.

The existing assertions stay as they are. The real check is that this class and the classes after it pass in any order without a leftover Branch instance, with each test building Branch fresh.